Several Robolectric test classes each carry their own private copies of the same small helpers: filling a row of fields, asserting a row of displayed texts, and reading a view's visibility. The copies go by different names (shown, vis, assertShown). These should live once in the shared test driver so the tests stay consistent and shorter.

Right now AppDriver offers type, tap and text. Each test class then wraps those in its own private helpers. TradeAndLoanCalculatorsTest has fill, assertTexts and shown. InvestmentCalculatorsTest has fill, vis and assertTexts. TaxAndPriceCalculatorsTest has vis and assertShown. They all do the same loops over parallel arrays of ids and strings, and the same findViewById(id).getVisibility() call. I'll add public static fill, assertTexts and visibility to AppDriver, built on its existing type and text. For the assertion it needs a static import of org.junit.Assert.assertEquals.

Then I delete the private copies and switch the callers to static imports. TaxAndPriceCalculatorsTest calls fill with a different argument pattern, alternating ids and values, so I won't import AppDriver.fill there; that local helper probably stays. The new helpers index texts by ids.length, so a shorter varargs array fails with an index error. That matches what the old copies did. The existing tests, with their assertions unchanged, are the check that nothing shifted.